The setParameter method in NullValueHandler takes parameters named value1, value2 and value3. The names say nothing about their roles, so the method and its comments are hard to follow. Please give the parameters names that match the TypeHandler contract: the statement position, the value being bound, and the JDBC type. Keep the binding behaviour exactly as it is.

Today setParameter switches on value3 when value2 is null and binds a default at position value1. A null TIMESTAMP gets the current clock time. TINYINT and INTEGER get 0, BIGINT gets 0L, DECIMAL gets BigDecimal.ZERO, and any other type gets an empty string. A non-null value2 is bound unchanged. The logic is fine. The trouble is that a reader has to work out that value1 is the index, value2 is the parameter and value3 is the JdbcType. The explanatory comment repeats the opaque names, so it does not help much either.

I'll rename them to parameterIndex, parameter and jdbcType, which is probably how the TypeHandler interface names them. I'll update every use in the method body and reword the comment about a null jdbcType causing a NullPointerException in the switch. Renaming parameters does not change the method signature seen by callers, so no other code needs touching. I'm deliberately leaving the behaviour alone, including the null-jdbcType NPE and the time-of-binding timestamp, because this is a readability change only. Any existing tests should pass untouched. If a test is added, it should confirm that each JDBC type still binds the same default at the given index and that a non-null value passes straight through.